Pulling down to refresh the forum list on the school page does not mark the page as refreshing, even though a refresh is starting from page 1. The page should carry a correct refreshing state for the whole refresh. That state should clear again when the first-page request fails or returns an error code, so it never stays stuck.

In onHeaderRefresh I set refreshing to false, reset pageNumber to 1 and call requestForumList. The comment says a header pull always restarts from page 1, so the request goes out with code 500. Setting the flag to false at the very moment a refresh begins is backwards. Any code that checks refreshing while the request is in flight sees "not refreshing". I'm going to set it to true here instead. I still need to check where else refreshing is read, probably when results are merged into the list.

Once the flag is set at the start, it has to be cleared on every way the request can end. For the two failure paths with requestCode 500, network failure and a non-success result code, I'll set refreshing to false right before onHeaderRefreshComplete(false). The page-600 paths only roll back pageNumber and leave the flag alone. The success path for 500 also needs to clear the flag, probably when it consumes the new first page. I need to confirm that, or the flag stays true after a good refresh. A test should check that the flag is true during a header refresh and false after success, network failure and error-code responses.